The end-of-stream screen's two rating bars send their values through the old parameter names, rating and stars. The rating call now takes a stream rating and a streamer rating. The viewer's stream rating and celebration rating need to reach the right fields. Otherwise the screen breaks or sends mislabelled ratings.

Right now each rating bar's change listener in ViewerStreamEndFragment calls viewModel.sendStreamRating with a single named argument. rbStream passes rating and rbCelebration passes stars. Both truncate the float, so 3.5 goes out as 3. Neither listener checks fromUser. The view model's rating call is probably being reworked alongside other Kotlin-style cleanups in related files, and its parameters are now streamRating and streamerRating. The old named arguments no longer line up. I'll map rbStream to streamRating and rbCelebration to streamerRating. I'll keep the per-bar separate calls, the truncation and the ignored fromUser exactly as they are. I'll also update the explaining comment so it names the new parameters.

It still needs a look whether the other parameter gets a default in sendStreamRating, so that sending one value doesn't overwrite or zero the other on the server. A test should confirm that moving each bar sends exactly one call with the right field set and the truncated integer.